The donation transaction screen logs full HTTP request and response bodies for its payment calls, which puts payment details and ticket data into the app's logs on every donation. Stop these payment requests from writing their bodies to the logs.

In DonasiTransaksiActivity, the method that builds the payment request (the one that computes amount from nominalDonasi plus adminFee) and getPayment2(ticketID) each create a fresh HttpLoggingInterceptor set to Level.BODY. They then attach it to an OkHttpClient.Builder with a 65-second connect timeout. BODY prints headers and full payloads for every call. For payment traffic that means amounts, ticket IDs and whatever the gateway returns all end up in logcat. The simplest fix is to drop both interceptors to Level.NONE.

I'm keeping the interceptor objects and the builder setup as they are, so a developer can switch the level back locally while debugging without re-wiring anything. The alternative is tying the level to a build-type check. That would also work, but it's a bigger change than needed here, and I'd rather not assume how the build config is set up. Other activities probably build similar clients and may still log bodies, so they still need a look. To check the change, I'll run a donation and confirm that no request or response lines from these two calls show up in the log.